Code in this file resolves its string literals through `KoV.aoG.WF`. That name is unclear, and a reader can't tell what the call does. The same helper shows up across many classes that are being updated together. Every call site here should use the clearer decoder name that the rest of the codebase is moving to, so the whole project stays consistent. Behaviour must not change.

In FetchUserInfoJob's coroutine body there are three calls to `KoV.aoG.WF`. One builds the message for the IllegalStateException thrown when the label is neither 0 nor 1. One builds the prefix that is joined with `UserManager.getUid()` to make a per-account key. The last supplies the fallback text for `ToastHelper.showToast` when the error message is null. The surrounding classes (StatReporter, PurchaseFailure, PrefetchTask) are switching the same helper to `StringDecoder.StringDecoder.decode`, so this file has to follow or it will be left on the old name.

I'll only swap the callee and leave the encoded literals byte-for-byte as they are. That way the resulting strings, and the per-uid key in particular, stay identical. StatReporter imports the class and calls `StringDecoder.decode` directly. This file uses the fully qualified form at each site, so I'll keep it qualified and won't touch imports. A test should pin down three things: the exception text for an unexpected label, that the stored key for a given uid is the same before and after, and that a null error message still produces the empty-string toast.